The education module still does not compile, so its widgets, among them the error notebook, cannot be registered the normal way, and tests have to patch the widget registry by reading source text. The error notebook's date filter chips (all, today, three days, week, month) should set the view model's time filter in a way that compiles, so the module builds and registers on its own.

In ErrorNoteBooksView, each date chip's click listener records its label in dateSelect and then calls viewModel.setFilterMill with a FilterTimeMill value. That call is probably one of the things stopping the module from compiling. My guess is that ErrorNoteBooksViewModel exposes filterMill as a Kotlin property whose setter already takes the JVM name setFilterMill. That would leave no separate function to call, and writing one would clash with the setter. I still need to check the view model. The fix that fits is to assign viewModel.filterMill directly in all five listeners, using the same enum values: All, Today, Day3, Week and Mouth. The Mouth spelling stays as the enum has it. Renaming it would reach further than this build fix needs.

When the module builds, the test-only registerEducationModuleWhileItIsOut hack in Pages has no reason to exist, so its calls in Pages.open and AppStartTest come out too. JsonBaseView.performCreate now moves the lifecycle to ON_START, which means observers set up in onCreate receive their values right away. A test should open the page holding this widget, tap each chip, and check that filterMill takes the matching value and the list reacts. The group-page test should also build every education widget with no reflective registration.